In the game bar, tapping the helper view calls `enterGame()` on the room's game, which does not match what the control is for: it should open that game's help. The "game in progress, can't switch" toast should also go through the current toast API. Both changes keep the bar consistent with the reworked game controller.

Right now the helper view's click listener looks up `RoomGameManager.getGame(roomId)` and calls `enterGame()`. The game controller contract is being reworked, and the `GameController` interface now declares `onShowHelper()` for exactly this purpose. The helper button should call that instead. The null-safe call stays, so a room without a registered game still does nothing. The switch-button path ends with a toast when the game can't be switched, and I am moving it from `ToastUtils.show` to `ToastUtils.showToast`. The message and string resource stay the same.

Other call sites of `enterGame` probably need a check, and so does every plugin that implements `GameController`, since they now have to implement `onShowHelper`. A test should check that tapping the helper calls `onShowHelper` on the registered game, does nothing when no game is registered, and that the blocked switch still shows the same message.